Several list adapters each compute "yesterday" on their own, building a Calendar, stepping back one day and formatting it as yyyyMMdd before comparing record timestamps. This logic is duplicated and easy to let drift. All adapters should share a single definition of yesterday's date so that the "昨天" labelling stays consistent.

Right now YouHuiMaiDanJiLuAdapter, ChanPinShouDanAdapter, JiXinAdapter, CardUseLiuShuiAdapter and TingCheJiluAdapter each take Calendar.getInstance(), add -1 to Calendar.DATE and format the result as yyyyMMdd. The formatting happens through whatever formatter is nearby: the local yyyyMMdd `formatter` in most of them, and `df` in JiXinAdapter, which I assume uses the same pattern but should check. The comparisons themselves differ. Some use startsWith on a 14-character timestamp, and others concatenate year, month and day substrings from a dashed 19-character form. I only want to centralise the date value and leave those comparisons alone.

I'm putting a static yesterday() into CommonUtil next to formatMoney, returning yesterday as yyyyMMdd. That lets every adapter drop its Calendar import. It builds its own SimpleDateFormat on each call instead of sharing one, because SimpleDateFormat isn't thread-safe. The adapters keep their own formatter for today's date. A test should pin down that the result has eight digits and handles a month boundary, such as 1 March giving the last day of February.